The "choose category" screen (選擇功能界別) no longer lines up with the shared top-bar layout it includes. The title bar, back button and title text have to bind to that layout's current view names so the screen compiles and keeps showing its title. It also has to stay consistent with the other screens that use the same include.

In initViews, HKChooseCateActivity reaches into binding.topBarInclude in three places. It passes titleBar to StatusBarUtils.setupTitleBar, attaches the click listener to ivBack, and sets the text "選擇功能界別" on tvTitle. The other activities that use this include are moving to rlTitle for the bar and title for the text view. That probably means the included layout now uses those IDs, so titleBar and tvTitle no longer exist on the generated binding. I will point setupTitleBar at rlTitle and call setText on title. ivBack stays as it is, the same way the about-us and feedback screens keep it. I will not work around this by adding aliases or duplicate IDs to the layout. That would leave two naming schemes for one bar.

It is still worth confirming that this activity's ListWithBarBinding includes the same top-bar layout as those screens. The Instagram screen's include, for example, uses rlTitleBack instead of ivBack. I should also grep the project for any remaining titleBar or tvTitle references. A quick check should show the status-bar padding on the title bar, the title text, and that tapping back still closes the screen.